Remove the "JourneyMap" product name from user-visible strings and descriptive comments. Today it still shows up, for example in the name of the client's one-off worker thread, which turns up in thread dumps and logs. Use neutral wording that still says what each thing is, without renaming any classes.

In JourneymapClient, the single-thread oneOffExecutor names its daemon thread "JourneyMap one-off task". The Javadoc on the world-join handler calls a local connection "a JourneyMap server connection". The backup service's class comment likewise speaks of a world's "JourneyMap folder". I only reword these. The thread becomes "Map one-off task", which still tells someone reading a thread dump what it is. The comments describe the thing itself: a server running this mod, a map data folder. Renaming the JourneymapClient class or the packages would be a much larger and riskier change, so I leave identifiers alone.

The thread stays a daemon and the executor stays single-threaded, so behaviour does not change. I should still search for anything that matches the old thread name, such as log filters or tests, and update it. A small test could check that a task submitted to the one-off executor runs on a thread named "Map one-off task".